Error reporting is split across several ErrorReporter objects in different packages (app.errors, app.error, errors, reporting), and each call site names its target differently (target, athlete, info, uiState). The live add-athletes screen should report a failed session load through one shared reporter, used the same way everywhere, so that every screen's error LiveData gets the same wrapped error.

Today LiveAddAthletesInit observes the session and, on an upstream error, calls ErrorReporter.report from app.errors with target = status. I am switching it to the shared app.util.ErrorReporter, whose report takes the LiveData as liveData. That reporter logs a warning, wraps the throwable in a WrappedError with a null errorCode, and sets the value directly on the main thread or posts it from any other. I am not keeping a per-package adapter, because the other screens (athlete results, stats, news, favorite teams) are moving to the same liveData call. Those call sites, and the removal of the old reporter objects, still need a look to confirm nothing imports the old packages.

The bib parsing stays as it is: "n-m" becomes (n, m) and anything else becomes (n, 0). The key type is now LiveSessionRepository.SortKey instead of Bib. I need to check that the repository renames it and that compareBy can still order it, which probably means it is Comparable. The rows are now set with athletes.setValue instead of j, a name that is unclear. A test should check that an upstream error leaves a WrappedError with a null errorCode in status. It should also check that "9-1", "10" and "9" are ordered by parsed number with indices 0..n-1.